Playlist import has a few failure and edge paths with no test coverage, so a regression in them would go unnoticed. An import from a URL that answers 404, or from a local file that is only an `#EXTM3U` header with no entries, should show the "Failed to import the playlist" dialog and leave no playlist behind. After the user can still pick another file and import it. Also, importing after an earlier playlist was deleted must get an id that no existing playlist uses, so it never overwrites or mixes with another playlist's channels. These behaviours should be pinned by tests.

The playlist tests cover the happy paths today. Adding from a URL checks the "URL not valid" error and then imports a served M3U. The file chooser test lists a folder, hides `notes.txt`, and imports `sport.m3u8`. Nothing checks what the user sees when the download fails or when the file parses to nothing. Nothing checks how a new playlist id is chosen once a gap exists.

The id case worries me most. If the next id is worked out from the number of stored playlists, then deleting playlist 1 out of {1, 2} and importing again would give id 2. That collides with the surviving playlist, and its channels would be overwritten or merged. So the test stores "first" and "second", deletes id 1 with `RealmCommands.deletePlayListById`, and imports the served M3U. It then asserts three things. There are two playlists. The second playlist's first channel is still "B". The channels under id "3" number two. That last check assumes the M3U fixture holds two channels and that the new id lands above the highest existing one, which I still need to confirm against the fixture and the id logic. I'm writing this as a test rather than changing how ids are assigned, because the behaviour I want is the contract and the test should hold whichever way the id is picked.

For the failure paths I reuse the current helpers. In the URL test, before the good `c.m3u`, I serve `gone.m3u` with a 404. I wait for the dialog to contain "Failed to import the playlist", press OK, and carry on with the existing flow. That also shows the screen is still usable after the error. In the file test I write an `empty.m3u` holding only the header next to the other files. The listing now expected is `[.., empty.m3u, sport.m3u8]`, so `.m3u` is accepted alongside `.m3u8` and entries come out sorted. Choosing it must show the failure dialog and leave `getPlayLists` empty.

After that failure the chooser is closed, so I reopen it through the add button and "Select File" popup and go back into "lists". Then the original `sport.m3u8` import and its assertions run as before. That proves a failed import leaves nothing behind that blocks the next one.